Constructing an ImageAdapter with an empty list of image URLs crashes with a NullPointerException, because no layout manager exists when it is configured. Posts or views with no images need to display without crashing, showing an empty grid instead.

Right now the constructor only creates gridLayoutManager when imageUrls is non-empty. It uses three columns when there are more than two images, and otherwise as many columns as there are images. The very next statement calls setAutoMeasureEnabled on gridLayoutManager regardless of the check. So an empty list leaves the field null and the constructor throws, and the existing comment even admits this. A span count of zero is also not an option, so just dropping the guard would not help, because GridLayoutManager needs a positive span count.

I'll add an else branch that builds a single-column GridLayoutManager for the empty case. That keeps the non-empty behaviour exactly as it is and gives the rest of the constructor a non-null manager to configure. Skipping the configuration for empty lists would be the other option. But it would leave the RecyclerView setup inconsistent and push null checks into any later code that touches gridLayoutManager. I'll update the comment to describe the new behaviour. A test should construct the adapter with an empty list and assert it doesn't throw. It should also check that the span count is 1 in that case and that 1, 2 and 3+ images still give 1, 2 and 3 columns.